The class-selection result handling spells the local variable for the first chosen class as "firshClass", and the chooser screen carries the same misspelling plus a vague "tempStr" for its de-duplication buffer. Clean up these names for readability without changing behavior or breaking the result handoff between the two screens.

In onActivityResult, when CHOOSE_CLASS returns RESULT_OK, I read the id list, the count and the first class name, then set tv_class to either the bare name or "name等N个班级" when sizeClass > 1. The local holding the name is misspelled, and on the chooser side the same misspelling appears in the loop that records the first selected class. There, tempStr accumulates dept ids joined by "|" so entries can be skipped by full-id match. I rename the locals to firstClass and deptIds.

The intent extra key "firshClass" is a contract between the two activities. I leave the string literal as is on both sides, because renaming it in only one place silently yields null on read. Fixing the key is a separate, coordinated step, and I should probably check whether anything else reads it. A test should confirm that selecting one class shows its name, and selecting several shows the first one plus the count.